In the transfer fragment, the local variable that holds the parsed transfer list is named `into`. It holds either the "into" or the "out" argument, so the name misleads readers when the list is outgoing transfers. Rename it to reflect what it holds, with no change in behaviour.

Right now `init` parses `arguments?.getString("into")`, falling back to `getString("out")`, into a single JSONArray. It stores that array in a local called `into`. The same array feeds `adapter.setList` and the item click listener, which reads `getJSONObject(position)` to pull `playerId` and `teamId` for `PlayerDetailActivity.playerIntent`. The comment already explains that "into" takes precedence, but the variable name suggests the list is always incoming transfers. That is wrong whenever the fragment is opened with only "out".

I'll rename the local to `transfers` and update its three uses: the declaration, the `setList` call and the click handler. I'm keeping the fallback logic, the `!!` on the array in the listener, and the comment about positions as they are, so behaviour is identical. Nothing outside this method refers to the local, so no other file needs touching. A test, if any, only needs to confirm that clicking an item still opens the correct player for both "into" and "out" arguments.